When a composite selection mixes AND with other conjunction operators (such as OR), the chained binary access still treats the AND-joined equalities as fixed key values. That can narrow a lookup wrongly and miss matching records. Equalities should be trusted only when every part of the selection is joined by AND.

Right now, for a JDBCompositeSelection, collectEqualities gathers equalities from the first sub-selection straight into the caller's values map. It then walks the rest and adds each one whose preceding operator is JDBConjunctionOp.AND, skipping only the others. So for "a = 1 OR b = 2" the first equality goes in anyway, and for "a = 1 AND b = 2 OR c = 3" both a and b go in. The map then claims those fields are fixed values, which is not true once any other operator appears. Lookups built from it can skip valid rows.

My fix is to collect into a local HashMap. If any operator is not AND, I return at once and add nothing. Only when every operator is AND do I putAll into values. Skipping just the bad terms, as now, cannot work, because a single OR changes the meaning of the whole expression. Nested composites recurse through the same path, so an inner OR clears only that inner part. Tests should check that mixed AND/OR adds nothing, that pure AND adds everything, and that a single-element composite still adds its equality.